The config dialog's output tab is an empty panel, so an administrator has no way to choose which language the server uses for its reports. The dialog should offer that choice and pass it to the server along with the rest of the configuration.

Right now ConfigDialog creates OutputPanel and gives it a BorderLayout, but puts nothing into it. The apply path copies the LPD and UPSIn settings into config and then sends the configuration to the spooler. Nothing in that path touches the server language. The panel is already laid out, so the least intrusive fix is a small reporting panel in its CENTER. It gets built from this.spoolerFrame.getSpoolerClient(), probably so it can ask the server which languages are available. That keeps the language handling out of an already long dialog. The panel goes up when the components are set up, just before ApplyButton is added.

On apply I set config.setServerlanguage only when getSelectedLang() returns something other than null. That way, if no language is picked or the list fails to load, the language already in config is kept and not cleared. A test should check that a chosen language reaches the config that is sent, and that a null selection leaves the existing value as it was.